When a corner-kick tackle or a free kick succeeds, the action logged for that minute credits the wrong player: it shows whoever was picked for the previous event, not the one chosen in this attempt. The match log and per-player stats then drift from what actually happened on the pitch. The logged action should always carry the scorer or taker selected by the attempt that just succeeded, for both home and away possession.

In the listener's corner-kick branch, the value later passed to recordAction is read into sel before attemptTackle() runs. It comes from getYellowCards() when isHomeAttacking() is true and from getHomeGoalkeeperSave() otherwise. The free-kick branch does the same with getHomeCorners2() and getHomeFouls2() before takeFreeKick(). Those getters probably return whatever the engine picked in its most recent attempt. attemptTackle and takeFreeKick are what make that pick, so reading first captures the previous event's choice. That is the stale credit in the log.

My fix is to read sel inside each success block, right after the attempt returns true and before goalCount is updated and the action is recorded. The ternary stays the same and so do the getters. I could instead call the getters directly in the recordAction call, but keeping sel as a named local next to a comment saying it is the scorer or taker the attempt chose makes the dependency on call order clear for the next reader. I'll also re-evaluate isHomeAttacking() after the attempt. That is probably harmless either way, but it stays consistent with the engine's state at logging time.

On the failure paths sel is no longer computed at all. I need to confirm nothing outside the success blocks uses it. A test should stub the engine so that attemptTackle and takeFreeKick change the getter values when called, then assert that recordAction receives the post-call value. It should cover both home and away possession.